ChannelRequest still builds its pairing result with the opaque stream types b_2 and f_2 from the oc package. Its neighbours in app.connection are moving to RxJava's Completable. This file should move too, so the session commands read consistently and callers get a standard, recognisable reactive type from pair.

Right now pair(z) takes the session stream from sessionObservable() and maps it through pairChannel. pairChannel reads the MAC from macAddressSupplier at request time. If the MAC is non-null, it returns controllerApi.pairDevice(mac, this.channel, z). If it is null, it returns a deferred error built from throwable(), the "not connected" IllegalStateException, and pairDevice is never called. The only problem is the types. b_2 and f_2 are unclear names, and the sibling requests such as MultiplexedDeviceRequest and DualChannelRequest are being switched to Completable and CompletableSource.

I'll change the return types to Completable for pair and CompletableSource for pairChannel, and replace b_2.x with Completable.error, which takes a supplier, so the error stays lazy. The null-MAC branch and the call into pairDevice behave as before. The .l(...) flatMap call on sessionObservable() stays as it is. It still needs a look that SessionCommands' declared pair signature and ControllerApi.pairDevice's return type now match these types, because those live elsewhere. A test should pin down two cases: with a null MAC, pair emits IllegalStateException without calling pairDevice; with a MAC, it completes through pairDevice using this.channel.